The token-refresh retry path in MessagingHelper still uses the old `logging.Logger` type. Other classes across the app already use the shared tagged logger. This file should use the same logger type so the project has one logging API. The refresh-failure messages should keep being written as informational entries, and the retry behaviour should not change.

In the branch for `RetryableException`, the code reads `TokenRefresher.logger` into a local of the old `Logger` type. It calls `log(...)` twice: once for the failure message, and once for the "Scheduling refresh for" text built in a `StringBuilder`. If `TokenRefresher.logger` is now declared as `app.log.TaggedLogger`, as the matching moves in OrderMapper, SwitchPredicate, OrderPresenter and MobileMoneyAccountViewModel suggest, this local no longer type-checks. I could cast or keep a separate adapter, but the other call sites simply take the new type, so I swap the import and the local's type to match.

The old `log` call becomes `info`. I'm assuming `info` is the plain informational level on `TaggedLogger`; that is probably right, but I still need to check it against the class. The retry logic must stay exactly as it is: doubling the delay up to 960 seconds, otherwise resetting to 30, then posting `refreshTask` after `retryDelaySeconds * 1000`. Exceptions that are not retryable still return without rescheduling. `TokenRefresher` itself needs to declare the new type. A test should pin down three things: a `RetryableException` logs both messages at info level, it posts the task with the same delay, and it does not reschedule for other exceptions.